Two method names in the webview and dialog code mislead readers. CustomWebview's init routine is called setWebViewClient, which looks like it shadows or overloads WebView's setter. The dialog's back-key blocker, setCanotBackPress, is misspelled and unclear. Both should get accurate names, and behaviour must stay the same.

In CustomWebview, both constructors call a package-private boolean method named setWebViewClient(). That method sets up the view: scrollbar style, focusability and the rest. Its name clashes with WebView's own setWebViewClient(WebViewClient). That clash makes call sites ambiguous to read and invites an accidental overload mix-up. I'm renaming it initWebView. That says what it does and avoids the platform setter, so the constructors call initWebView() and the body stays as is. The JS alert handling builds a CustomMyDialog and calls setCanotBackPress(). That method installs an OnKeyListener to swallow the back key. I'm renaming it blockBackPress() in CustomMyDialog and updating this call site.

Only the names change, so no test should see different behaviour. I still need to search the project for any other callers of setCanotBackPress or the old webview method and update them too. Any subclass that overrides the old method name also needs checking. Compilation is the main check. A quick test could confirm the dialog still ignores the back key.